Several test classes write Android and JDK types with their full package names inline, for example android.app.AlertDialog, android.database.Cursor and android.os.Looper, even though the rest of each file uses imports. That makes the tests noisy and inconsistent, and long statements harder to read and review. The wanted outcome is for these classes to be referred to by simple name through ordinary imports, the same way the files already use Intent or Uri. Test behaviour must not change at all. This is a readability and consistency cleanup across the test sources.

In this local-files test, three types are written out in full at their use sites. The share-dialog steps cast ShadowDialog.getLatestDialog() to android.app.AlertDialog before calling clickOnItem. The MediaStore checks open android.database.Cursor in try-with-resources blocks. The tap helper idles android.os.Looper.getMainLooper() before clicking. The file already imports Intent, Bitmap, Uri and MediaStore, so the fully qualified names are the odd ones out. Probably they were typed inline while the test was being written and never tidied.

The fix is to import android.app.AlertDialog, android.database.Cursor and android.os.Looper, then use the simple names. I want the framework android.app.AlertDialog, not the support-library one, because the cast targets the dialog the share button raises and the existing code casts to the framework class. Before importing that name I need to check the file for any other AlertDialog import that would clash. The other test that uses the support variant imports android.support.v7.app.AlertDialog, which is a separate file and doesn't affect this one. Cursor and Looper have no competing imports here. I considered keeping the qualified names only where a clash could arise, but none exists in this file, so plain imports are cleaner.

The same cleanup applies to the sibling test sources. DataJobTest needs ContentResolver and Uri. ScreenRig needs ConnectivityManager, NetworkCapabilities, Context, RuntimeEnvironment, Shadows, ShadowNetworkCapabilities, ActivityTracker and MemoryHelper. CameraFilesTest needs Application, ComponentName, Shadows and the support Fragment. JobSupport needs InputStream, URL and StandardCharsets. UpdateJobTest needs View. In CameraFilesTest the support Fragment can be imported because it is the only Fragment the file refers to. Shadows has to be imported as a class there even though shadowOf is already imported statically, because the call site keeps the qualifier Shadows.shadowOf.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. That shows every import resolves to the same class the fully qualified name did, in particular that the cast still targets the framework AlertDialog and the Cursor queries still close correctly.